The home screen's leave reminder can name a resident as back from leave when the only sleep report on file comes from a night before her leave began. A stale report says nothing about whether she has returned, so nurses are told to close leaves that are still running. The reminder should name a resident on leave only when a report of a night since the leave began exists, and tests should pin that down. Separately, cancelling account deletion from the profile menu has no coverage, though a wrong tap there has serious consequences.

The reminder is the second job on the home screen. It comes after the offline-device summary ("台设备离线") is closed with its right button, and it asks /api/v2/nurse/getLeaveUserHasReport which residents on leave have a report. The test server fills that answer from its healthReports store. In the fixture, Chen Jing (userId 1002) is on leave from 2026-12-01. The gap is that a report for her dated 2026-11-15 counts the same as one from last night. The test should hold both cases.

I am writing one test with two stages, run with Screens.localHour(13) so the home jobs fire. In the first stage I store only the 2026-11-15 report, open home and close the summary. I wait until the hit count for that path rises above the count taken earlier, so I know the question was really asked and answered. After Screens.quiet(), no showing dialog may carry a tv_title. In the second stage I add a report dated yesterday, resume the same MainActivity, close the summary again, and expect exactly "Chen Jing returned: please close the leave". One edge needs a look: "yesterday" comes from the wall clock, so it only falls after the leave start if the run date is past 2026-12-01. Both reports go into the shared store, so the finally block removes any report that was given an id. That keeps the fixture clean for other tests even when an assertion fails halfway. Any fix to the server or client date comparison is separate work, and this test is what should show it.

Checking the reminder through the real request path, not by calling a helper directly, keeps the ordering after the summary dialog under test as well. Counting hits also stops the negative case from passing just because the request never went out.

In the existing settings flow, before the logout step, I also want to cover account deletion. Open the menu, pick delete_user, and land on DeleteUserActivity through Screens.next. Tap deleteView, then take the latest PopupWindow from the application shadow and check that its cancel button reads "Cancel". Clicking it and idling the main looper should leave the flow able to go on to logout. This needs PopupWindow, Shadows and RuntimeEnvironment imports if the file lacks them.